The employee presenter, like the other presenters, still points at the old shared helpers: the response wrapper from the bare `response` package, the string utility `util.TextHelper`, and the refresh event `app.core.event.EmployeeRefreshEvent`. These have moved or been renamed in the shared modules, so this presenter no longer lines up with them. It should use the relocated response class, the renamed string utility and the employee-list refresh event in the `event` package, so it builds against the reorganised modules. Validation messages and the add/edit flows must not change.

Today `EmployeePresenter` gathers the name, phone, department, role and avatar from `CrmEmployeeView`. Each required string field goes through `TextHelper.isEmpty`, and if one is blank a Chinese prompt is shown and the method returns. A non-empty avatar is either passed through, if it already contains "https", or uploaded. After a successful add or edit, when `getData()` is not null, it shows a message, posts `EmployeeRefreshEvent` so the employee list reloads, and finishes the activity with the request code. Callbacks take `ApiResponse<Object>` from the `response` package.

The shared code has been reorganised. `ApiResponse` now lives under `app.net.response`. The string helper is `util.StringUtils`. Refresh events live in a top-level `event` package, and the employee one is `EmployeeListRefreshEvent`. The other presenters are being moved in the same way: `RegisterPresenter`, `SaleRecordPresenter` with `SaleHistoryRefreshEvent`, and `CustomerPresenter` with `CustomerRefreshEvent` and `EmployeeIdEvent`. So this is a rename of references, not a change in behaviour. I could add shims under the old names, but that keeps two paths alive. Updating the imports and call sites directly matches what the rest of the codebase is doing.

The only real risk is meaning drift. `StringUtils.isEmpty` has to treat null and "" the way `TextHelper.isEmpty` did. That probably holds, but it needs a look, because a version that also trims whitespace would change which inputs get rejected. The negated check on the avatar must keep the same polarity. `EmployeeListRefreshEvent.post()` takes no arguments here, as before. I still need to check that the subscribers that listened to `EmployeeRefreshEvent` now listen to the new class. If they don't, the list will silently stop refreshing after an add or edit.

A test should confirm that a blank name, phone, deptId or roleId still produces the same messages and returns early. It should also confirm that a successful add or edit posts the employee-list refresh event exactly once before the activity finishes.